When a creature moves into the cell the player is stepping toward, and this happens between the two half steps, the step stops but the player is left stuck partway. The half-step offset and the move progress are not cleared, so the player is drawn off the grid and the next step starts from a wrong state. A step that is cut short should end cleanly on the player's old cell, the same way a step that lands does.

In PlayerMovement, each direction branch (movingLeft, movingRight, movingDown, movingUp) has an else path for when the step cannot go on. That path clears only the moving flag and one boss counter, such as bossShots, bossTimer, bossHp or bossPhase. It leaves moveProgress and the pixel offsets alone: playerVx and bossX on the horizontal axis, playerVy and bossY on the vertical. So if the target cell fills after the first 8 px half step, those values keep their half-step state. I will make each else path zero moveProgress and the offsets for its own axis, which is what a step that lands ends with. I am not adding a separate cleanup pass. Resetting right where the step is abandoned keeps the four branches alike and leaves the other axis untouched. I still need to check that nothing later in the frame reads these fields expecting their old values.

For the test, in WalkJobTest, I will hold RIGHT. A callSerially hook waits until playerVx or bossX is non-zero, and then writes crab code 5 into the target cell, 148 * 180 + 9. After release and a few frames, the test reads moveProgress by reflection, along with playerVx, bossX and playerCombo, all on the game thread. It expects 0, 0, 0 and an unchanged playerCombo of 8, meaning the player is still on the old cell. It then clears the crab so later tests are not affected.